When the XML export hits a write failure partway through, the generator still reports "Archivo XML generado" as if the file were complete. Failures inside the per-table and per-product blocks are lost. The export should report that it failed when any write fails, so users are not handed a truncated file.

Right now imprimirXML in MetodosStaticos is void. It loads the matching rows and threads an error flag through each row's getBloqueXML, then throws that flag away. The record classes also end their block methods with a hard-coded return of false. The menu action calls these and passes false. So a write on a closed or broken writer is printed by printStackTrace and nothing more, and the success dialog still appears. The fix is to let the flag travel upward. imprimirXML returns the accumulated error, the record methods return their error parameter, getBloqueXMLAlterno ORs in the results of the five detail-table calls, and MenuItemGenerarXML chains the flag across products and raises an IOException after closing.

I'm keeping the boolean-threading style that getBloqueXML already uses rather than switching to exceptions. Throwing would change every signature and end the export at the first failure. Tests should use an already-closed BufferedWriter and assert that both getBloqueXML and getBloqueXMLAlterno return true, while normal exports stay unchanged.